The WebDAV client leaves OkHttp responses open whenever it does not read their bodies. This happens on failed requests for trash listings, share lookups, folder listings and file-info lookups, on the HEAD-based existence check, and after a rename's MOVE request. Each of these holds a connection that is never released. OkHttp warns about leaked connections, and over time the pool can run dry and later requests stall. Every response the client obtains should be released once its status has been checked, without changing what callers get back or which errors they see.

Right now the client runs requests through FirebasePerfOkHttpClient.execute and only touches the body on the success path, where it calls response.body().string() and hands the text to gson. Reading the body to the end with string() releases the connection, so those paths are fine. Every other path drops the Response without closing it. That covers the else branches that call emitter.onError(mapException(response.code(), ...)) in the trash emitters, the early return null after a failed PROPFIND-style read, the throw of RemoteFileNotFoundException(parentPath), the 401/UnauthorizedException branch, the share-list lookup that falls through past its catch, the HEAD request whose isSuccessful() result is returned directly, and renameFileNow, where the MOVE response from moveFile is checked and then discarded. Each of these leaves a body unconsumed and its connection stuck in the pool.

The fix is to call response.close() on each of those paths before the method returns, throws or emits. Closing first is harmless because code() and isSuccessful() only read the status line, which is held in memory and does not depend on the body. That lets me close right at the top of the error branches and still pass response.code() into mapException or compare it to 401. For the HEAD check I need the Response in a local variable, which I close before returning its isSuccessful(). In renameFileNow I close the MOVE response straight away, since only its status matters and the follow-up read makes its own request.

I considered try-with-resources, or wrapping each method in try/finally. Both are tidier, but the success paths already release the connection by reading the body, and some methods return from inside the read or share a try/catch that logs and returns null. Restructuring them all risks changing control flow for no gain. An explicit close on each non-consuming branch is the smallest edit that keeps behaviour identical. One gap remains: if execute or string() throws partway through, a response can still leak. I am not changing that here.

Edge cases. A 401 must still map to UnauthorizedException after the close, and it does, because the code is read after closing, which is fine. Closing twice is a no-op in OkHttp, so any shared helper that might also close does no harm. Whether moveFile or other helpers elsewhere in the class, not touched here, already close their responses still needs a look. That includes any helper whose success body is never read.

A test should run each method against a mock server returning error codes (404, 401) and a HEAD response. It should then assert that the connection pool shows no leaked or idle-held connections and that OkHttp logs no leak warning. It should also assert that the emitted errors and return values match what they were before: the null returns, RemoteFileNotFoundException, UnauthorizedException and the boolean from the existence check.